The font item click handler for the expanded font list is hard to read and maintain. It calls helpers with unclear one-letter names for item refresh and adapter position, and loads its selection background through an unclear helper. Its field and method names also differ from the ones the matching font, colour and gradient click handlers are moving to. Bring this handler in line with them by using the standard RecyclerView and AndroidX calls and the shared naming. Tap behaviour must not change: free fonts get the black-text highlight, and every tap is still reported to the activity.

Today the handler checks `selectable` on the adapter it reaches through `getAdapter()`. On a tap on a free font it sets that flag to false and calls `f(selectedIndex)` with the old index before the index is replaced by `g()`. It then turns `fontText` opaque black and sets the item background through `f.j.c.a.c_2.b`. Free or premium, it then builds a Typeface from "fonts/" plus the typeface name and passes it to `onFontSelected` on the listener, which is cast to HomeScreenActivity. The logic is fine. The names are the problem: `f`, `g` and `c_2.b` say nothing, and the sibling handlers for FontsAdapter, colours and gradients now use `notifyItemChanged`, `getAdapterPosition()` and `ContextCompat.getDrawable`, and all but the GradientAdapter handler use `allowSelection`, `selectedPosition` and a direct `adapter` field.

I'll follow the same pattern here. The holder is reached through its `adapter` field, the flag becomes `allowSelection`, the index becomes `selectedPosition` and the text view becomes `fontName`. The StringBuilder helper becomes `AppUtils.newBuilderWith`, and the activity callback becomes `selectFont`. I could keep local aliases or wrapper methods under the old names, but the siblings drop them, and keeping two names would add to the confusion.

Order matters in one place. `notifyItemChanged` must still get the previous `selectedPosition` before `getAdapterPosition()` overwrites it, otherwise the old row never loses its highlight. I keep those two statements in their current order. The `allowSelection` check, the premium branch and the HomeScreenActivity cast all stay as they are. This is a rename, not a behaviour change.

Other code has to agree with the new names. ExpandedFontsAdapter and its holder need the `adapter`, `allowSelection`, `selectedPosition` and `fontName` members. HomeScreenActivity needs `selectFont(int, Typeface)`, and AppUtils needs `newBuilderWith`. I still need to check each of these before building. A test should confirm three things. A free tap notifies the old position, stores the new one, sets the text to 0xFF000000 and sets the `bg_gradient_selection_black` background. A premium tap leaves the selection alone. Both kinds of tap call `selectFont` with the adapter position and the typeface loaded from "fonts/" plus the name.